Cropping a recording that has sound does not keep picture and sound together. The picture is widened to the nearest key frames, but the sound is not cut at those same times, so the new file's tracks differ in length and drift apart. The crop screen's "时长" can also disagree with the 录屏 list for the same file, since one rounds a partial second up and the other does not. A cropped clip should have sound covering exactly the kept picture span, and both screens should show the same length for a recording.

The crop activity currently cuts each track at its own sync samples. For video that widens a 2..3 s request to the key frames at 1.5 and 3 s. Audio samples are all sync samples, so the sound gets cut at roughly 2..3 s and ends up shorter than the picture. The activity also sizes its seek bars and its "时长" label by rounding each track's duration up to whole seconds. A recording whose sound runs slightly past the picture therefore shows one more second on the crop screen than in the 录屏 list, which probably floors the duration it reads from the decoder. My fix has two parts. The activity derives the cut times from the video's key frames and applies those same times to every track. It also floors the length so it matches the list.

The test has to be able to catch both problems, and today it cannot. The fixture is picture only, and seconds() reads whatever track comes first, so it would not notice a sound track being cut in the wrong place. The fixture needs a sound track that runs longer than the picture: 4 s of video at 10 fps with sync samples at 0, 1.5 and 3 s, plus 4.2 s of sound. seconds() should then pick a track by handler, "vide" or "soun", and fail loudly if that track is missing rather than silently measuring the wrong one.

For the crop assertions, the source should still measure 4.0 s of video. The output should measure 1.5 s of video and also 1.5 s of sound. The sound gets a looser tolerance of 0.025 s, because audio sample boundaries do not fall exactly on the video's key-frame times. The fixture comment should describe the new sound track.

For the length label, the test compares the crop screen's tv_long text with the tv_long of the list's second row, which is the source (the newest file, the output, sits first). Under Robolectric the media metadata retriever reports nothing unless told, so I register a duration of "4200" for the source path through ShadowMediaMetadataRetriever. That makes the list's length come from the same 4.2 s that the activity sees. This is where the edge case lives: the old round-up gives 5 s on the crop screen against 4 s in the list, while flooring gives 4 s on both.